The KDoc comments on the breeding and wintering setters in the `Entity` class are written in Japanese. Contributors who don't read Japanese can't tell what these methods do or how they treat null or empty input. Translate them into English, keeping the meaning unchanged.

`setBreeding` and `setWintering` each take a comma-separated string of `Region` names and pass it with the matching set to `setRegionSet`. Their KDoc is in Japanese. It says the methods set the breeding or wintering regions from comma-separated region codes, and that null or empty input leaves that set empty. I want the English text to say the same thing and nothing more, and to keep the `[Region]` link so the reference still resolves.

This is a documentation-only edit. Neither method body changes, so behaviour stays the same and no test needs updating. I won't claim anything in the docs about how `setRegionSet` handles invalid names, because I haven't checked that here. Other Japanese comments elsewhere in the file or project may deserve the same treatment later. I'm keeping this edit scoped to these two KDoc blocks.